The integration tests that work against the "demo" pool use scratch tables whose names carry odd numeric suffixes: t_pet_i26 in the designer actions test, QUERY_ENGINE_23 in the query engine test, t_tree_i5 in the tree test. The pet datasource's sequence parameter carries the same suffix, as $$seq(pet_i26). These suffixes mean nothing to a reader and make the fixtures look tied to something outside the test. The tests should use plain, descriptive table names (t_pet, QUERY_ENGINE, t_tree) and a matching sequence name. Each test should keep exercising exactly what it does today.

In the designer test, designedFormAndListSaveRowsAndPageThem creates t_pet_i26 if it does not exist, empties it, and seeds one row with ID 0 and name 'old'. It then generates pet.jsp through /designer/makeJsp with a datasource descriptor whose tablename is t_pet_i26 and whose primary key field uses DefaultCalculator with param $$seq(pet_i26). After two saves it selects back from t_pet_i26 and expects three rows. The helper that stands in for Jasper also reads t_pet_i26 into the request attribute ds1, and the javadoc above that helper names the same table.

The suffix _i26 serves no purpose I can find inside the test. It appears in the DDL, the seed insert, the XML descriptor, the sequence parameter, the page helper's query, the final check and the comment. If I rename only some of these, the test breaks in confusing ways. For example, the generated page would write to one table while the assertions read another. So every occurrence has to move together to t_pet.

The sequence parameter needs its own thought. $$seq(pet_i26) probably names a sequence or counter that DefaultCalculator resolves at save time. Renaming it to $$seq(pet) keeps it in step with the table name. The test does not assert specific IDs for the saved rows. It checks only that there are three rows and what the name and note columns hold in rows 1 and 2, ordered by ID. So a fresh or differently numbered sequence should not change the outcome, as long as the generated IDs sort after the seeded 0. I should still check how DefaultCalculator handles a sequence name it has not seen before, to confirm it starts from a usable value and does not fail.

I could have kept the suffixes and just documented them, but that leaves noise in every SQL string for no gain. Another option is a shared constant for the table name. That would be heavier than the problem needs, and the name also lives inside literal XML and JSP strings. Plain literal renames, done file by file, stay closest to how the tests are already written. The same goes for the other tests. In CoralBusiEngineTest's context(), QUERY_ENGINE_23 becomes QUERY_ENGINE in the create, delete, insert and setTableName calls. In TreeTest, t_tree_i5 becomes t_tree in setup, teardown, both DBDataSet queries and the organisation-unit SQL.

There is one edge case to consider. The pet and query engine tests use "create table if not exists" followed by "delete", so an existing table with the new name and a compatible schema would simply be reused and emptied. If the demo database already held a t_pet or QUERY_ENGINE with a different shape, the create would be skipped and the inserts could fail. That is worth a look in the demo pool's setup. TreeTest drops and recreates its table, so it is not affected. The old suffixed tables may remain in a persistent demo database, but nothing will refer to them anymore.

No new assertions are needed. The existing ones already pin what matters. The generated JSP still contains the three field tags. The rendered HTML still carries the save button. Two saves still yield rows "ann/line1" and "bob/line2" after the seeded row. The query engine and tree tests keep their current expectations. Running all three test classes against the demo pool after the rename should confirm that nothing depended on the old names.